Automatic quality capping is not applied correctly. Streams taller than the resolution cap still pass the filter, because only width is checked. The reported maximum bitrate is also backwards: it says "no limit" when auto capping is on and gives the auto-quality cap when it is off. Both should honor the cap so playback stays within the intended limits.

The filter that keeps streams within the auto-capping limits compares only `it.width` against `autoCappingMaxResolution.width`. A stream that fits the width but is taller than the cap, such as a portrait or otherwise unusual aspect ratio, passes even though it exceeds the resolution limit. I'll add a height check against `autoCappingMaxResolution.height` in the same predicate. Both dimensions are then bounded inclusively, matching the existing `<=` on width.

`getMaxBitrate` has the two branches of its `when` swapped. With `isAutoCappingEnabled` it returns `Int.MAX_VALUE`, and otherwise it returns `maxBitrateForAutoQuality`. That is the reverse of what auto capping means. I'll swap them and keep the priority order: force capping, then aesthete, then auto. The trailing `!!` stays. It probably remains relevant if `maxBitrateForAutoQuality` is nullable, which still needs a look.

Tests should cover several cases:
- a stream whose width fits but whose height exceeds the cap is excluded
- a stream exactly at the cap is kept
- `getMaxBitrate` returns `maxBitrateForAutoQuality` when only auto capping is enabled
- it returns `Int.MAX_VALUE` when nothing is set
- force and aesthete values still take precedence